Deleting a car from the bottom sheet shows the "deleted successfully" message the moment the user taps Yes, before the server has answered. If the request fails, or the server returns an error with no body, the user still sees success. In the no-body case the app can also crash, and the sheet stays open with no feedback. The success message should only appear once the deletion is actually confirmed. Failures should show a message and close the sheet.

Right now the onClick handler for btnYes shows the deleteSuccess toast first, then enqueues DeleteMobile. onResponse calls response.body().isISSessionExpired() directly, so a non-2xx reply (where Retrofit leaves the body null) will probably throw a NullPointerException. onFailure is empty, so a network error leaves the sheet open and silent, even though success was already announced. The fix is to move the deleteSuccess toast into the branch that handles result "1", the branch that already finishes the screens showing the car. Other result codes still do nothing and now also show no toast, which differs from their current behaviour, where the success toast already appeared on tap. I'm not adding a generic toast in onResponse, because the session-expired path resets the app and shouldn't say "deleted".

For the null body, I check response.body() == null before the session check, show response.message(), and dismiss. onFailure gets the same handling with t.getLocalizedMessage(). These toasts use App.context rather than ActivityMain.activity, because a failure could arrive when that static activity isn't the one in front. response.message() or the localized message may be empty or null, which Toast accepts, but it's worth checking how that looks. dismiss() after the fragment is detached could throw, so I still need to look at that. A test should confirm that no success toast appears before the response, that it appears on result "1", and that both a null body and a thrown failure show a message and close the sheet without crashing.